When someone publishes a neighbourhood post and leaves the publish screen before the background publish job has run, the post is lost. Closing the screen clears the image list and the presenter, and the queued job still reads both, so it fails instead of sending the post. This is worse for posts with pictures, since compressing and uploading takes a while and users often go back right after tapping publish. Once a post has been accepted for publishing, it should reach the server with its text and images, whether or not the screen is still open.

When the user taps publish, the screen shows a progress dialog and queues a JobTask on the JobHelper job manager. Its onRun runs on a background thread. It reads the imageUris field to decide whether there are pictures, compresses each one with ImageCompressor, and then calls presenter.releaseBulletinWithImages or presenter.releaseBulletin. Both calls take the text with its first 4 characters cut off, plus category.getId(). Meanwhile onDestroy calls presenter.destroy(), sets presenter to null and sets imageUris to null. If the activity is destroyed before onRun reaches those fields, imageUris.size() or the presenter call throws a NullPointerException, and the post disappears.

My fix is to copy both references into final locals at the moment of publishing, before the job is queued. The job then uses those locals in place of the two fields. I don't want to stop nulling the fields in onDestroy. That cleanup is deliberate, and everything else on the screen should still see it. I also don't want to cancel the job in onDestroy, because that throws away a post the user meant to send.

One point still needs a look: the captured presenter has had destroy() called on it by the time the job uses it. Its release calls probably still reach the backend after destroy, but I have to confirm that rather than assume it. commentContent and category are read from fields too. They are probably not cleared in onDestroy, but I'll check. The job also still uses the activity's context and getImagePath, which keeps the destroyed activity alive until the job finishes. That is acceptable for one short upload. I'll update the comment in onDestroy so it describes the new behaviour.

The test should type some text, pick one picture, stop the job manager, tap publish, and then pause, stop and destroy the activity. After that it restarts the job manager and waits for a new bulletin on the backend. It should check that the bulletin has exactly the typed text and one image.